The WhatThinkingPager serializer still uses the old descriptor and decoder calls: GeneratedSerialDescriptor, addAnnotation and readGroup. The kotlinx.serialization runtime we now build against uses different names for these. Bring this serializer in line with the current API, as the other generated serializers in the project are being updated. It should keep the same serial name, the same nine elements in the same order with the same optional flags, and the discriminator annotation on the class.

Right now the static block builds a GeneratedSerialDescriptor for "com.lanlario.myple.presentation.screens.app.ScreenConfig.WhatThinkingPager" with nine elements. The first two are required and the rest are optional. It attaches a DiscriminatorAnnotation through addAnnotation. In deserialize, element 1 ("first") is read through readGroup with QuestionPreviewDataSerializer.INSTANCE, and the previous value is passed back in. Those names do not match the current runtime. The runtime descriptor class is PluginGeneratedSerialDescriptor, class-level annotations go through pushClassAnnotation, and CompositeDecoder reads nested objects with decodeSerializableElement.

The fix is a rename only. I import PluginGeneratedSerialDescriptor and swap the constructor. I switch the annotation call to pushClassAnnotation, because this is a class annotation and not an element annotation. I replace readGroup with decodeSerializableElement and keep the same arguments, including the previous value, so merge behaviour stays the same. The element names, the order and the bit the loop sets for "first" (2) stay as they are. The comment says that order must match deserialize, serialize and childSerializers, so I change no indices. Other readGroup-style calls in the rest of deserialize or in serialize may still use old names and need a look. The same goes for any unknown-index exception, since the sibling serializers are moving to UnknownFieldException.

To test it, I round-trip a WhatThinkingPager through the serializer. I check that the descriptor reports nine elements with the expected optional flags. I check that the DiscriminatorAnnotation appears among the descriptor's class annotations. I check that "first" decodes correctly through QuestionPreviewDataSerializer.